A cluster backup fails whenever a node's local export takes longer than the general cluster request timeout. The backup request is broadcast to every node, and each answer only comes back once that node has finished exporting. A node with many sessions and subscriptions can therefore see its answer dropped as timed out even though the export is going well. Backups should wait for each node's export however long it takes, since the export already stops itself on abort or low disk space. Every other cluster request should keep its usual timeout.

Right now broadcastCollecting in Channel2 sends the request to each target through send(request, node, type). That path uses the channel-wide requestTimeout. The low-level send arms a scheduler timer for that many milliseconds, and when it fires the result fails with RequestTimeoutException and the pending reply is cancelled. The JGroups RequestOptions also get the same timeout. For the backup broadcast this does not fit: a node answers only when its export ends, and that can take longer than any sensible general request timeout.

I don't want to raise requestTimeout for everyone. It protects all other requests. Instead I'll add an overload of broadcastCollecting that takes a timeout, and keep the existing signature delegating with requestTimeout so current callers behave as before. The overload builds the RequestFuture directly around sendAsync with the given timeout rather than going through send. I'll also add a public NO_TIMEOUT constant equal to 0. When the timeout is NO_TIMEOUT, the scheduler timer is not created at all. The reply's completion handler then has to null-check the timer before cancelling it. Passing 0 to RequestOptions.setTimeout is also what JGroups probably reads as "wait indefinitely", which I should confirm. With no timer, a node that leaves the cluster should still complete the reply with an error, so nothing hangs forever. DataExportService then passes NO_TIMEOUT for its backup broadcast, with a comment explaining that the node's own abort and disk space checks bound the wait.

The test should start a node with a tiny request timeout, for example 200 ms, and the disk-space threshold turned off. It should load a few hundred sessions and subscriptions and assert the backup reaches FINISHED. It should also check that only the final backup file is left in its folder. The existing test must stop its nodes without running their shutdown hooks, because those hooks would abort the other tests' exports.